The pay presenter still points at the old `mvp.presenter` and `mvp.request` packages for its contract and its pay model. Those types are being relocated into a new presenter package layout, so this reference has to follow them. Otherwise the pay flow stops compiling with the rest of the reorganisation.

Today `PayPresenter` extends `BasePresenterImpl<InputView>` and implements `com.hf.gameApp.mvp.presenter.PayPresenter`. It builds its `ShareCallback payModel` from `com.hf.gameApp.mvp.request.PayPresenter`, passing itself in. Most of the sibling presenters (`DetailDiscountPresenter`, `ClassifyPresenter`, `GiftPresenter` and others) are moving to interfaces and models under `com.hf.gameApp.presenter.*`. The pay contract now lives in `presenter.view`, and the model goes under `presenter.impl`, so I re-point both references there.

The contract, the model and this class are all called `PayPresenter`. Plain imports would clash, so I keep fully qualified names instead of importing. Nothing else in the class needs to change.

Some things still need a look:
- The relocated model must still implement `ShareCallback` and accept this presenter in its constructor.
- The existing overrides must match the new interface methods: `requestPayInfo`, `onPayInfo`, `startPay`, `netWorkError`, `dataError` and `onResponseError`.

A test should confirm the project compiles. It should also confirm that a pay response carrying `PAY_SUCCESS_CODE` still reaches the same handling as before.